The growth screens tell height, weight and head circumference apart using bare integers (1, 2, 3) that are scattered across the fragment, the list fragment and the Growth model. Only comments explain that 2 means weight. This makes the code hard to read and easy to break if one place drifts out of step. The measurement types should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In GrowthFragment, three separate checks decide whether to load the weight unit array or the length one by testing `_measurementType == 2`. A comment has to explain that 2 means weight. Growth switches on `_type` with `case 1/2/3` to format the measurement and to choose the display string. GrowthListFragment builds its query arguments from `String.valueOf(1)`, `(2)` and `(3)` in variables named type1 to type3. All of this is the same mapping repeated as magic numbers. I want one named definition in the shared `com.zalvador.trial.common.Constants` class for height, weight and head circumference, which every caller imports. I'm not adding a per-class constant or an enum. The values are also written to the database `type` column and matched as strings in the query, so plain int constants keep the stored values and the `case` labels working unchanged.

The constants must hold exactly 1, 2 and 3, or existing rows would stop matching. The else branches in the fragment still cover every non-weight type with the length units. The stale "2 = weight" comments can go or be reworded, and I'll rename the query variables to match. A test should check that each constant keeps its numeric value, that the list query still returns all three kinds of row, and that weight still gets its secondary-unit detail and the weight units.